The download thread checks camera error results against bare negative numbers (-3, -4, -12). No one can tell what those mean without tracing the controller code. They should read as the named RemoteCamera error codes, so they stay readable and match the codes the controller and UI use.

In DownloadThread the file-info reply puts the task into state 4 when the error equals -3 or -4. The size read puts it into state 6 when readValue equals -12. Elsewhere in the project the same literals are being switched to RemoteCamera constants. CameraController builds its errors from ERROR_INVALID_TOKEN and ERROR_COMMAND_TIMEOUT. CameraCtrl disconnects on those same two codes. So -3 is an invalid token and -4 is a command timeout. I take -12 to be ERROR_INVALID_PATH. I am not adding a separate lookup table in this class, because the constants already live on RemoteCamera and the other callers use them.

The comparisons are Object.equals against a boxed Integer. The constants must therefore be int (or Integer) values equal to the old literals. A long, for example, would make equals fail without any error. I still need to check their declared type and values in RemoteCamera. Behaviour should not change: states 4 and 6 are reached on the same codes as before. A test should feed the error results -3, -4 and -12 and assert that the task reaches states 4, 4 and 6.